The parcel creators still cast every result of SafeParcelReader.createParcelable to the target type, even though the creator passed in already fixes that type. The casts are redundant noise. They should go, so that the field reads stay short and consistent across these creators.

In AuthResponseCreator, the field reads for the account response and the ConnectionResult each call SafeParcelReader.createParcelable with the matching CREATOR and then cast the result to zav or ConnectionResult. The same pattern appears in the resolve-account, init-response and bitmap-teleporter creators. The casts only make sense if createParcelable returns a plain Parcelable or Object. It probably is, or is becoming, generic over the Creator's type, so the return type follows from the CREATOR argument and the casts add nothing. I still need to check its signature before relying on that.

The fix is simply to drop the casts at every call site. Adding suppressions or helper wrappers would hide the redundancy rather than remove it. The control flow, the skipping of unknown ids through skipUnknownField, and the readInt branches stay as they are. If createParcelable is still non-generic, removing the casts will fail to compile, so the check matters. A round-trip test should confirm that each object still deserializes into the right field, and that an unknown id is still skipped.